Many of our fragments (the goods page, search entry points, catalog, check-in, coupons, order success, the home page, rankings) cast the host activity to MainActivity every time they navigate, pop the stack or show a dialog. That ties each screen to one specific activity: hosted anywhere else, a tap would fail at the cast. It also clutters every click handler. The same navigation, back and dialog calls should work on whatever supporting activity hosts the fragment, with no change to where each tap leads.

Across these fragments, each navigation call on the host activity goes through an explicit cast. GoodsFm uses it for start (for the pivot link and for search), for onBackPressedSupport on the home icon, for extraTransaction().startDontHideSelf to open GoodsDetailFm, and for getSupportFragmentManager when it shows LuckGuessDialog. The other screens follow the same pattern with start, startWithPop, startWithPopTo and popTo. None of these calls uses anything that belongs only to MainActivity. They are ordinary fragment-stack operations, probably from the support activity that MainActivity extends. The cast only narrows the host type for no benefit.

I can see two ways to fix this. One is to wrap each operation in a helper on the base fragment. The other is to have the base fragments (AbsFm and VMFragment) declare mActivity as that support activity type, so that each call site just drops the cast. The helper route would add a parallel API that mirrors the support activity one for one. Widening the field keeps every call site as it is, minus the cast, so I prefer it. I still need to confirm in the base classes that the field's type really exposes start, startWithPop, startWithPopTo, popTo, extraTransaction, onBackPressedSupport and getSupportFragmentManager. I also need to confirm post, because HomeFm2 calls mActivity.post before starting PointsMallFm or MessageFm.

Behaviour should not move at all. The early return in GoodsFm when the pivot is null stays. startWithPop in OrderSuccessFm still replaces the page. popTo(MainFm.class, false) still returns home. Once the casts are gone, the MainActivity import becomes unused in GoodsFm and HomeFm2, so I drop it there. CouponReceiveFm and OrderSuccessFm probably still need the import, because their VMFragment generic refers to a MainActivity view model type. The comment in CheckInFm says the host must be MainActivity because of the casts. That comment goes stale, and I still need to look at it. I also need to sweep the remaining fragments for the same cast pattern.

The compiler does most of the checking here: every affected fragment has to build without casts. Beyond that, a test should confirm that each tap still opens the same page with the same arguments: GoodsFm with the right id and type, GoodsDetailFm with goods and fromType, and SearchFm, PointsMallFm and the others. It should also confirm that the back and home actions and the dialogs still reach the host's fragment manager. Ideally, one of these fragments should run inside a host other than MainActivity and navigate without throwing.